The whitelist destination has no screen to draw: choosing "Whitelist settings" from the main screen leads nowhere useful. Provide a minimal whitelist screen that shows its title and has a Back button, so the navigation works until the full whitelist feature exists.

Right now ScreenComposables holds only a NavHost wrapper and stringResource, which reads the Context from the composition locals and resolves a string id. The home content offers a button labelled whitelist_settings that calls onNavigateToWhitelist, so the nav graph needs a composable behind that route. Since the whitelist list itself belongs to later work, I'm adding a placeholder OverviewScreen(onBack, modifier, composer, changed). It lays out a Column holding the whitelist_settings title and a Back text button wired to onBack.

I'm reusing the shared text and textButton helpers from the screens package, the same ones HomeContent uses, so it looks consistent. I'm not writing separate Text or Button calls. The modifier and changed parameters keep the expected call shape but aren't used yet. I still need to check that the nav builder routes to OverviewScreen and passes a popBackStack lambda as onBack. A test should confirm that the title string appears and that tapping Back calls onBack exactly once.